The MTS screen tests open each new screen by hand: they tap a view, wait for the next activity and check its class, and this is copied into every test. Some tests also re-check the class that openFromMenu already asked for. The tests should read as one step per screen opened, with the same checks, so that the suites stay short and consistent.

In the coverage test, the tap on the event link is followed by Device.next(5000) and then an assertEquals on EventCoverageActivity. The same three steps appear in the news, scores, teams and team-page tests. Right after openFromMenu(..., CoverageActivity.class) there is also an assertEquals on CoverageActivity.class, which is probably redundant, since openFromMenu is given the expected class and most likely checks it already. I still need to confirm that it does. The helper that takes a tap target and an expected activity class is called as HomeTest.open elsewhere. Its exact wait time and assertion still need a look, but the cleanest fix is to route every tap-and-open through it instead of repeating the steps.

In this file I call HomeTest.open(coverage, event.group(2), EventCoverageActivity.class) with the qualified name, because this file has no static import for it. The later assertions on the WebView URL extra and on the last loaded URL stay as they are. The test should still fail when a tap opens the wrong activity, and that check now depends on open asserting the class, so I should verify that it does.